Trimming a clip re-reads the extractor's current sample time several times for every sample it copies to the muxer. The copy loop should read that time once per sample and use the same value for the range check and the shifted timestamp, keeping trimmed output unchanged but cheaper and more consistent.

In the trimming loop I take `extractor.sampleTime` as `startTime` and then keep copying samples while the sample time is non-negative and no later than `rightTrim * 1000000`. Each pass reads `sampleTime` twice in the loop condition and once more when building the `BufferInfo` timestamp. These repeated reads are wasted work, and the check and the timestamp could in principle see different values. I will keep one local `time`, seed it from `startTime`, use it for both the condition and the `time - startTime` offset, and refresh it only after `extractor.advance()`.

The bounds stay as they are: the loop still ends on a negative time (end of stream) or once past the right trim, inclusive at the limit. If `startTime` is already negative, the loop body never runs, as before. `readSampleData` and `sampleFlags` are still called within the body as before. A test should check that a trimmed file starts at timestamp zero and keeps the same sample count and final timestamp as before.